On the "add device over Wi-Fi" screen, tapping the control that opens the Wi-Fi list crashes the app instead of letting the user choose a network. When a network is chosen, the saved password for it should also be filled in again, keyed by the network name the user sees. Separately, the device-registration request sends to an address written inline here, and the same call elsewhere in the app uses a different host. All screens should register devices against one shared, configurable endpoint so they cannot drift apart.

Right now the Wi-Fi list is opened from the click handler. Inside that branch, after requesting permissions through EasyPermissions, the code calls registerForActivityResult to create a fresh launcher and then immediately launches DeviceWifiListActivity with it. The Activity Result API only allows registration before the activity has started. Registering from a click, which can only happen once the activity is resumed, throws an exception, so the picker never opens. It would also register a new callback on every tap. The fix is to register once, in onCreate, store the launcher in a field, and have the click branch only build the intent and call launch. I'll put a short comment at the registration site so nobody moves it back into the handler.

The callback logic itself stays the same. On RESULT_OK it reads the "data" parcelable into scanResult and sets is5G when the frequency is strictly between 4900 and 5900. It then shows the SSID in txtWifiName and fills edWifiPassword from SPUtil.getSettingParam. The one thing I'm changing in the callback is the key for that lookup. It currently uses scanResult.BSSID, but the user thinks of a password as belonging to a named network, and a network with several access points has several BSSIDs. I'm switching the lookup to scanResult.SSID. SPUtil also has a separate select-Wi-Fi value that stores a BSSID, and that is a different setting. I still need to check where the password is written, probably when configuration starts, so that it is saved under the same SSID key. Otherwise the lookup will always come back empty. Empty is the default, so a miss just leaves the field blank.

For the registration call, the URL is a literal string with a doubled slash before the path. Other callers such as ScanQrCode and DevLanConnectActivity post to the same path, ScanQrCode on a different host. Rather than fixing only this literal, I'll import the app's constants class Apis and post to a single shared device-add constant, and update those other callers to match. The parameters sent (category_id, the colon-inserted device id as "only", and the location fields) stay as they are. While in DevLanConnectActivity I'll also fix its addDevice, which currently puts latitude into input[longitude] and longitude into input[latitude].

The other result launchers in the app need the same treatment. DeviceWifiActivity's launcher for the camera-code result should also be registered during creation rather than on demand, so its callback survives and the exception can't happen there either.

For testing, I want to confirm three things. Opening the Wi-Fi list from this screen, more than once, must not crash. Returning a selection must fill the name and the password saved for that SSID, with 5G flagged for frequencies inside the band. The add-device request must go to the shared endpoint with the same parameters as before.